The remove-background click listener no longer builds against the current bitmap-saving helper, and it logs "bg_remove_start" through an unclear internal member of the analytics object. It should compile, save the picked image to the cache, and log that event through the public Firebase Analytics call.

The listener saves the bitmap to the cache as a JPEG, then scales it into a second file with ImageUtils().scaleAndSaveImage. The call to ImageUtil.saveBitmap passes a trailing integer 8 after the format. The helper now takes a non-null bitmap, and its format parameter is named format. Other callers pass either that name or five positional values: bitmap, name, path, then an integer and the format. So I drop the 8 and assert bitmap with !!. That assert also lets the later AppUtils.newBuilderFromBitmap(bitmap) call see a non-null value. If bitmap can really be null here, the listener now throws at that point instead of failing somewhere deeper. I still need to check how it gets there and whether an earlier guard would be better. The fourth argument stays 0. Another caller passes 100 there, so the meaning of 0 is worth a look.

For analytics, firebaseAnalytics.a.zzx relies on an unclear internal member. logEvent with the same name and Bundle is the public route and keeps the event name unchanged. A test should confirm the saved file is a JPEG in the cache directory and that "bg_remove_start" is logged once per click.